Feedback currently reports only the user's country as its location, so support cannot tell where inside a country a problem occurs. The location sent with feedback should include country, city and region. The issue list should also be exposed as a read-only list.

In feedBack, the location passed into FeedBackInfo is built as PreferenceSettings.userInfo?.country.orEmpty(), so only the country reaches the server. I want a path-like string of country, city and region, joined with slashes, built from userInfo with let and falling back to an empty string when there is no user info. Building it inline keeps FeedBackInfo's signature the same. One edge case: if city or region is null, string templates render them as the text "null". I should check the field types on the user info class. A test should pin down the exact joined string for a full userInfo and the empty string when userInfo is null.

Separately, issueList holds Pair<Int, MutableList<Issue>?>. Observers have no reason to mutate the list, so I narrow it to List<Issue>?. Whatever posts into issueList and whatever observes it probably needs a look to make sure it still compiles. This matters most wherever an IssueAdapter is built from it, because that adapter takes an ArrayList.